The product list DI module builds several concrete classes by hand. It constructs the filter repository directly, assembles the listing delegate factory from inline `new` calls, and creates the multi-selection adapter with a hard-coded detail view holder factory. Because of this, no single collaborator can be swapped or overridden without editing the module. The module also no longer lines up with the reworked filter and listing types. The wiring should resolve these pieces through the app's shared binding definitions, with each collaborator registered on its own, so the module compiles and the screens still resolve at runtime.

Today `productListViewModule` writes the implementations in place. `FilterRepository` is declared as `FilterRepositoryImpl(get())`. `ListingDelegateFactory` is built from `ListingDelegateFactoryImpl(ListingViewHolderFactoryImpl(), LoadingViewHolderFactoryImpl(), ErrorViewHolderFactoryImpl(), DomainListingToUiMapper())`. `BaseItemAdapter<*, *>` is `MultiSelectionAdapter(DetailItemViewHolderFactory())`. Each of these definitions knows the concrete class and how to assemble its dependencies. The delegate factory's four collaborators are not in the graph at all, so nothing else can ask for them or replace them.

The app already keeps definitions for these types in `app.di.bindings`, so I want the module to reuse them rather than keep a second copy of the construction logic. Koin's `factory` accepts a `definition` parameter, so I can pass `FilterRepositoryFactory2`, `FilterAdapterFactory` and the others straight in. The names are unclear to me. `FilterStateFactory2` backs `ListingDelegateFactory`, `FilterPriceFactory` backs `ListingViewHolderFactory`, and `FilterSelectionStateFactory` backs `DetailViewHolderFactory`. I need to check each one against its declared return type before relying on it, because a mismatched generic would only show up when the dependency is resolved. I could keep the inline lambdas and only swap the class names, but that leaves the construction duplicated and the collaborators still hidden.

Moving construction into shared definitions means those definitions probably resolve their dependencies with `get()` instead of building them. So every collaborator the delegate factory needs must now be registered here. That covers `ListingViewHolderFactory`, `LoadingViewHolderFactory` (still `LoadingViewHolderFactoryImpl()`), `ErrorViewHolderFactory` (still `ErrorViewHolderFactoryImpl()`) and `DomainToUiListingMapper` (bound to `DomainListingToUiMapper()`). The same applies to the multi-selection adapter, which likely now pulls a `DetailViewHolderFactory` from the container, so that type gets its own registration. If I miss any of these, the module still compiles but fails at the first injection. That is the main edge case.

Imports have to follow. `FilterRepositoryImpl`, `ListingDelegateFactoryImpl`, `ListingViewHolderFactoryImpl`, `MultiSelectionAdapter` and `DetailItemViewHolderFactory` are no longer referenced here. The interface types and the binding definitions come in instead. `ErrorViewHolderFactoryImpl`, `LoadingViewHolderFactoryImpl` and `DomainListingToUiMapper` stay imported because I still construct them directly. The mapper's interface name and implementation name differ only in word order, so I need to be careful I bind `DomainListingToUiMapper` to `DomainToUiListingMapper` and not the reverse.

Outside this module, `ActivityNavigatorTest` calls `openFilterSelection(FilterSelection(), FilterSelection())`. With the reworked filter types, `FilterSelection` probably has no usable no-argument constructor any more. I will build the selection with `FilterSelection.create("size", "Size", emptyList(), null)` and pass the same instance for both arguments. The rest of that test's list stays as it is, with `openStaticFilter(FilterGroup())` on its own line. Other callers of `FilterSelection()` may need the same treatment, which I still need to look for.

For testing, the most useful check is a Koin module verification (`checkModules` or equivalent) over `productListViewModule`. It should confirm that `FilterRepository`, `ListingDelegateFactory`, `BaseItemAdapter<*, *>` and the newly registered collaborators all resolve without a missing-definition error. A focused assertion that the resolved `ListingDelegateFactory` behaves as before would pin down that the shared definition wires the same pieces the old inline construction did. The navigator test should keep confirming that the filter selection screen still opens with a real `FilterSelection`.